The dialog classes look up their views with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean up ShareDialog's view lookups, and the other dialogs' as well, so the code stays readable without changing behaviour.

In ShareDialog.initView, every view is fetched with an explicit cast: dialog_cancel as TextView, and weixin_ll, qq_ll and pengyouquan_ll as LinearLayout. Each one then gets the dialog as its click listener. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same types and the same listener wiring. I probably should confirm the project's compileSdk supports the generic signature, since otherwise this won't compile.

A ClassCastException at runtime still happens at the same point if a layout id maps to the wrong view type, because inference only moves the cast out of sight. The same cleanup applies to NoteDialog, EmptyDialog, CheckDialog and AnswerCardDialog so the dialogs stay consistent. There is no new behaviour to test, and a build plus opening each dialog is enough to check it.